Cells across the app read screen dimensions through the old ScreenInfo.getInstance() accessor, and some still call getWidthPx() Java-style. ScreenInfo's accessor is being renamed, so every cell that sizes itself from screen width must move to the new shared accessor. Layouts must stay exactly the same.

In this cell, both createListCell and the later header-plus-list sizing set the cell width to ScreenInfo.getInstance().widthPx, and createListCell derives the height from it using the 360:310 ratio. The arithmetic is fine. The only problem is the accessor name, which is being renamed project-wide to ScreenInfo.shared(). I'm switching both call sites and leaving the widthPx property and the ratio math alone, so the computed sizes don't change.

I'm not keeping getInstance() as a deprecated alias. The rename only stays consistent if every caller moves: here, PuiItemCell, CategoryNaviGridCell, CompactProductGridCell, CellHiddenBanner, HomeShoppingDealCell, and PuiTabsTimetableCell, where getWidthPx() also becomes the widthPx property. I still need to search the whole project for leftover getInstance() callers. There's no behaviour to test beyond the build compiling. A quick check that a 1080px-wide screen still gives this cell a 930px height would confirm nothing drifted.